When the first page fails to load, the main screen shows only a toast and no retry bar, so the user has no way to ask for it again. A failed first page should bring up the retry bar on its own, and its button should request the first page again.

The test for this case calls main.showRetry() itself before it looks for tv_retry. The comment beside that call admits why: with one request pending, changeCounter hides the retry bar. So the test covers the button but hides the real gap. In Act_Main, the success path also calls changeCounter before removeItemOfReq(homeRequestKey). The count therefore sees the key as still present, and it only works because size 1 is treated as done. To fix this, I remove the key first and then count, so `requested` holds only the requests still pending. The threshold in changeCounter or allItemsDone probably has to change too, so that one leftover key shows the bar. That code still needs a look.

Once that is done, the manual showRetry() call comes out of the test and the comment is rewritten. The test then has to prove three things. The bar appears unaided after a failed first page. Clicking it, once the server is up, fetches the first page again, which shows as rl_new_verion becoming visible. A successful first page still has to clear the bar, because it removes its own key before the count.